In the store locator place consumer, both search-text callbacks call the incoming value `str`, which says nothing about what it holds. Give it a name that shows it is the user's search query, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Today `StoreLocatorPlaceConsumer` switches on `action`. In case 0 and case 1 it casts `obj` to a String held in a local named `str`. Case 0 only checks the activity and logs "Clear predictions", so the string is never used there. Case 1 gets the `LoaderHelper`. If it is set, the case shows the loader, null-checks the string, and gives the same value to both `autocompleteAdapter.term` and `activity.setSearchQuery`. If it is not set, it throws an uninitialized-property exception for "mLoaderHelper". The name `str` hides the fact that this is the search query, which the comment nearby has to explain.

I will rename the local to `query` in both cases and leave every other part alone. That includes the "s" label passed to `checkNotNullExpressionValue`, because it is the text of a runtime message and changing it would change behaviour. Each case declares its local in its own braced block, so the rename cannot clash with anything outside it. No other file needs to change. No new test is needed. Existing tests should still show that case 1 sets both the adapter term and the activity query to the incoming string, and that it throws when the loader helper is unset.